The offers screen no longer builds. It still points at the old toolbar helper, billing adapter and logger packages, and those have since moved. Its view model factory is also a late-initialised field that nothing fills, so the screen can crash on first access. It should compile against the current modules and always have a factory when it opens.

Right now OffersFragment imports ToolbarHelper from the toolbar package, VodPagerAdapter from billing and AppLogger from logging. It declares viewModelFactory as an @Inject lateinit var. The helper probably lives under helpers now, and the billing and logging types are probably BillingManager and Logger. I could rename every use through the file, including the class header that implements VodPagerAdapter.Listener. Instead I'll import them with `as VodPagerAdapter` and `as AppLogger`, so the body keeps its names and stays the same. That only works if BillingManager has a nested Listener with the same callbacks the fragment overrides, and I still need to confirm that. Logger also needs the calls AppLogger was used for.

For the factory I'll use the same approach as the other screens, such as ThanksFragment, ValidationFragment and DeeplinkActivity. They build their factory in place by passing `this`. So the field becomes a plain var set to OffersViewModelFactory(this). I'll keep @Inject so any injector can still overwrite it. I need to check that OffersViewModelFactory has a constructor that takes the fragment. A test should show that the fragment compiles, and that viewModelFactory is non-null straight after construction, with no injection step.